The entry-goods list has two problems when item views are recycled while scrolling. A row whose message is empty can still show the red exclamation mark left over from an earlier row that did have a message. Each time a row is rebound, it also piles another swipe listener onto the same swipe layout. The indicator should match each row's own message, and a reused row should keep exactly one swipe listener.

In the adapter's view-filling code, `swipeLayout.addSwipeListener` runs every time a convertView is bound. The SwipeLayout keeps a growing list of listeners, so reused views collect duplicates. The listener's `onOpen` does nothing today, but the listeners still pile up. I'll register the listener only once per view. I'll keep it in the view's tag under the `R.id.swipe` key and skip registering when that tag is already set. I'd rather use a keyed tag than the plain tag because other code may already use the untagged slot. I still need to check that `R.id.swipe` is a real id resource, because `setTag(int, Object)` requires one. The `setOnClickListener` call just below replaces its listener each time, so it needs no guard.

For the exclamation icon, the code only sets VISIBLE when `getMsg()` is non-empty and never resets it. A recycled view keeps whatever visibility it had before. I'll add an else branch that sets GONE so both states are always written. A test should bind a row with a message, then rebind the same view to a row without one, and check that the icon is hidden. It should also rebind several times and check that only one swipe listener is registered.